The seasonal banner helper talks to the image-loading library through short, unclear names (single-letter methods, classes like j_2 and b3.d_2, and an ImageRequests cast) instead of the library's documented API. The code is hard to read, review and debug, and it does not match the Glide documentation or the rest of the app, where the same cleanup is under way. I want this file to use the library's public names while keeping its behaviour. The banner image should still be fetched before the note is stored. It should still be shown center-cropped with square corners, and the error drawable should still appear when loading fails.

The helper uses the image library in two places. In the note-saving path, a non-empty bannerUrl is put into the JSON as "plk". The image is then fetched through `com.bumptech.glide.c_2.o(context)`, cast to ImageRequests, and chained `.t(bannerUrl).u0().get()`, so the fetch blocks until it completes and only then is the note stored. In the bind path, `c_2.n(activity).t(url).d0(new r2.q_2(), new r2.r_2(0f, 0f))` is cast to j_2 and handed to `.k0(...)` with an anonymous `b3.d_2` subclass overriding `a`, `g` and `c`. None of these names says what it does, so every reader has to work out the meaning again.

Reading them in context, they map onto the library's public API: `Glide.with`, `load`, `submit().get()`, `transform(CenterCrop, rounded corners)` and `into(CustomViewTarget<ImageView, Drawable>)`. The callbacks become `onResourceReady`, `onResourceCleared` and `onLoadFailed`. The two-float corner transform has zero radius, so I'll use `GranularRoundedCorners` with all four corners at 0f. That keeps square corners rather than introducing rounding. `onLoadFailed` has to be public on the target, where `c` was protected. I'll type the resource callback as Drawable with a typed `Transition`. The existing `(Drawable) resource` cast becomes redundant but harmless, so the body of the ready handler stays as it is. The cast in the prefetch moves to ImageRequestManager, which other files already import. I still need to check that `Glide.with(context)` actually returns that type at runtime, because otherwise the cast fails.

This is a rename, not a redesign, so I'm keeping the blocking `.get()` and the ordering the existing comment describes. A test should pin down four things. The prefetch still completes before the note is inserted. A successful bind sets the drawable through the ready handler. A failed load places the error drawable into `holder.imageView`. A cleared load leaves the view alone.